The sticker time-range seek bar relies on in-house helper classes to round its thumb positions, fetch drawables and turn them into bitmaps. Sibling views such as the music cut seek bars are being moved onto the standard AndroidX and Kotlin library calls for the same jobs. This view should follow suit, so the project stops depending on a set of one-off utility wrappers and these views share one consistent approach. Behaviour must not change: same hit areas, same thumb sizes, and a missing drawable still means that thumb is not drawn.

StickerViewSeekBar does three small jobs through helpers. It rounds startLineX/startLineY and endLineX/endLineY with Rounding.roundToInt to build leftThumbRegion and rightThumbRegion. In loadThumbBitmap it loads a drawable with DrawableLoader.getDrawable and scales it to thumbWidth by thumbHeight with BitmapLoader.drawableToBitmap, returning null when the drawable is missing. The other seek bars are moving to kotlin.math.MathKt.roundToInt, ContextCompat.getDrawable and androidx DrawableKt.toBitmap, so I'll do the same here and drop the three imports.

The swaps are direct. MathKt.roundToInt takes the float and returns an int, so the region's left and top edges stay rounded while right and bottom keep the (int) truncation. I won't tidy that asymmetry, because the comment says the hit area should match the drawn bitmap and I don't want to shift edges in a refactor. ContextCompat.getDrawable can return null, and the existing null check stays, so the "missing drawable skips that thumb" case holds. DrawableKt.toBitmap called from Java needs the config argument given explicitly, so I pass null for the default config, as CutMusicSeekBar2 does. It probably copies the drawable into a fresh bitmap of the requested size, but I should check that the old BitmapLoader did the same and didn't crop or keep aspect ratio.

Other users of Rounding, DrawableLoader and BitmapLoader still need a search before those helpers can go. A test should check that loadThumbBitmap returns a bitmap of exactly thumbWidth by thumbHeight for a valid id. It should also pin the thumb regions after onDraw for fractional positions, so rounding matches what was there before.